The asbestos helmet's air and fire-resistance logic reacts to every equipment change a player makes, not just to the helmet. Swapping the item in hand, or any slot change at all, re-runs the helmet procedure. That can disturb the running air supply and can remove a fire-resistance effect the player got elsewhere, such as from a potion, even with no helmet involved. Only putting on or taking off the asbestos helmet should affect the air gauge and the effect. Unrelated gear changes should leave the countdown, the HUD and other sources of fire resistance alone.

Today `AsbestosAirProcedure2Procedure.whenEntityChangeEquipment` passes every `LivingEquipmentChangeEvent` straight to `execute`. It does not look at which slot changed or what item was involved. Whatever `execute` does runs just as readily when a player empties their main hand as when they take off the helmet. I still need to read `execute` closely. It probably strips `FIRE_RESISTANCE` and/or touches `helmet_oxygen` on the assumption that it only runs because the helmet changed. That assumption holds for the helmet itself but breaks for every other slot.

I'd rather narrow the event at the subscriber than teach `execute` to tell causes apart. The event already carries everything needed: `getSlot()`, `getFrom()` and `getTo()`. The rule is to proceed only when the slot is `EquipmentSlot.HEAD` and either the old or the new stack is `WhackyWorksModItems.ASBESTOS_ARMOUR_HELMET`. Checking both `from` and `to` covers putting the helmet on as well as taking it off. A head-slot change between two non-helmet items, or from empty to empty, is ignored. That matters for effects the helmet never granted. I could instead track whether the helmet was the source of the effect, but filtering the trigger is smaller and keeps `execute` unchanged for its other caller, `execute(Entity)`.

The edge cases are worth stating. Clearing the main hand mid-countdown must not touch the air or the effect. Removing the helmet must still clear fire resistance and the HUD, since that path still passes the filter. Setting the head slot to empty when it is already empty must not remove a fire-resistance effect added independently. Whether a no-op slot set even fires the event in the test harness is something I should confirm, but with the filter the outcome is the same either way.

The test should pin these down. At tick 300 it empties `MAINHAND`, then asserts that fire resistance remains and the HUD still reads "asbestos_air_9_left". The rest of the countdown and the health check up to tick 2419 then run on after that swap. After the helmet is removed and the HUD is "empty", the test adds a `MobEffectInstance` of `FIRE_RESISTANCE` and clears `HEAD` again. The effect must survive. The direct `helmet_oxygen` assertion on the player variables goes, because the HUD assertion covers what the player sees. I'll also switch to static imports to tidy the test.